The window-insets listener that VideoChatActivity attaches on Android 15+ is a class called `a_2`. The name tells a reader nothing about what it does. Give it a descriptive name that reflects its job of handling edge-to-edge insets, so the API-35 inset code can be read and maintained. Behaviour must stay the same.

On SDK 35 and above, for every activity except LiveBroadcastUserActivity, VideoChatActivity looks up android.R.id.content. If that view is non-null, it constructs an `a_2` around it and registers it through ViewCompat.setOnApplyWindowInsetsListener. The class sits in com.google.android.exoplayer2.ui. Its name hides that it is an insets listener for edge-to-edge layouts, probably one that pads the bottom, given the local variable is called `bottom`. I want to rename it to EdgeToEdgeInsetsListener and keep its package, constructor signature and behaviour exactly as they are, so this stays a pure rename with no change in logic.

The class file itself has to be renamed, and every other reference to `a_2` across the project has to be updated. I still need to search for those, along with any keep rules that mention it. Nothing at runtime should change: the SDK check, the exclusion and the null guard all stay. The check to run is a build, plus a look on an API-35 device to confirm content still sits clear of the system bars.